Error messages that the ad SDK or the WeChat login hands back are put straight into the JavaScript callback scripts we run in the page, inside single quotes. When a message contains an apostrophe, backslash or line break, for example "can't show", the script breaks and the page never hears about the error. The numbers in those scripts also follow the device locale, so on a phone set to Persian the ids and error codes can come out in non-ASCII digits the script cannot parse. JS callbacks should always get well-formed scripts with ASCII numbers and the message text intact.

Today every JS notification in AdBridge, AuthHandler and ZSEntryActivity is built with String.format(Locale.getDefault(), ...) and the raw errMsg is put between single quotes. Two things go wrong. First, a message like "can't show" closes the JS string early, so the call to zsCall is a syntax error. Second, %d under Locale.getDefault() uses the locale's digits, so a Persian locale turns the banner id or error code into Persian digits inside a JS call. The CS side goes through JSONObject, so it probably already copes with quotes. Only the JS path seems affected.

The fix is to format every script with Locale.US and to escape the message before it goes into the quotes. I want one static helper on AdBridge that AuthHandler can also call. It should escape backslash first, then the single quote, \n and \r, and pass null through unchanged so callers behave as before. I'm not switching to JSON-encoding the message, since that would change the quote style the JS side receives. A few replaces give the smallest change that keeps the existing '%s' shape. onAuthorSuccess already Base64-encodes the code with NO_WRAP, so it only needs Locale.US and no escaping. While in AdBridge, I'll also guard getNetworkInfo(TYPE_WIFI) against returning null, so a missing Wi-Fi network reads as not connected instead of crashing.

I have to cover every place a script is built: banner, interstitial, native and any other ad types, including load, show and their error callbacks, plus the auth handlers. Any call I miss will keep the locale bug.

The tests should send a message containing an apostrophe through the native show-error listener and check that the JS gets 'can\'t show' while the CS JSON keeps the plain text. In the auth test I'll set the default locale to "fa" before the success answer and assert ASCII digits in the script. The last auth error should use "didn't agree" to check escaping there as well.